Our list and grid adapters apply AutoLayout scaling through an unclearly named helper, com.zhy.autolayout.c.b_2, with calls like b_2.a and b_2.e. They should use the library's documented AutoUtils calls instead, so the code reads clearly and the scaling behaviour stays exactly as it is now.

In HomeCategoryAdapter, the createView callback builds a HomeCategoryItemView, binds the HomeCategoryBean and then calls b_2.a(view) before returning it. The name b_2.a says nothing about what it does, and the same helper is spread across many adapters. Across those adapters I can match each call to the public API: b_2.a becomes AutoUtils.auto and b_2.e becomes AutoUtils.autoSize. Here the call is b_2.a, so it becomes AutoUtils.auto(view), and the import changes to com.zhy.autolayout.utils.AutoUtils.

I keep that mapping strict and don't turn everything into auto. autoSize probably scales only width and height, not padding or margins, so mixing the two up would quietly change how the image and comment rows are laid out. I keep the call after bindCategory, as it is now. The goods, search, professor, relevant-list and comment-image adapters get the same treatment. Any other remaining reference to b_2 still needs a look. A test should check that home category cells come out the same size as before and that nothing still imports com.zhy.autolayout.c.